The presenter that loads the user's own QuanZi list refers to its request stream and disposable by unclear short names (f_2, b_2, and methods a and b). That makes the request code hard to read and maintain. It should use the ordinary, readable RxJava names and behave exactly as before.

Right now loadMyQuanZi builds an f_2 from retrofitHelper.listMyQuanZi(). It calls a(...) twice, first with Transformers.schedulers() and then with Transformers.apiResponseTransformer(). It subscribes a MyQuanZiObserver through b(...) and hands the observer, cast to b_2, to addDisposable so it is tied to the view lifecycle. No loading state is set first, and I keep it that way. Reading the call sites, f_2 plays the role of io.reactivex.Flowable, a is compose, b subscribes, and b_2 is Disposable. I want to write those names directly. QrCodePresenter, SearchPresenter, NewFriendsPresenter, FollowPresenter and ShopCommentPresenter build requests the same way and get the same treatment.

I use subscribeWith and keep the explicit Disposable cast rather than reworking how disposables are collected. That keeps the change a pure renaming. I leave Flowable raw instead of adding generics, because that would depend on the exact signatures of Transformers, which still need a look. I also still need to check that MyQuanZiObserver really is a Flowable subscriber that implements Disposable, since otherwise the cast fails at runtime. A test should pin down that loadMyQuanZi subscribes exactly once, applies the scheduler and response transformers, and registers the observer with addDisposable.